The onboarding page binding, along with several other binding classes in the app, implements an unclear `a_2` interface. It also looks up child views through an unclear `b_2.a` helper and uses ids from a `R.ResourceIds` class. The title view is bound to an id from the Braze SDK's R class instead of the app's own. This ties our layouts to a third-party library's resources, and it makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and lookup, and every view, including the title, should be resolved through the app's own resource ids.

Today `OnboardingPageBinding.bind` casts the root to `ConstraintLayout` first. It then looks up `image_view`, `next_button`, `skip_button` and `summary_text` through `b_2.a` with ids from `R.ResourceIds`, and looks up the title through `com.braze.R.id.title`. The first null breaks out of the `missingId` block, and `id` keeps the id that failed. The class implements `a_2`, and I cannot tell what that interface is, so I want to move to the well-known `androidx.viewbinding.ViewBinding` contract and `ViewBindings.findChildViewById`. Those do the same job of returning a descendant by id, or null. The Braze title id is a liability: the layout must carry a library's id, and an SDK update could change or drop it.

I am keeping the structure as it is. The order of the cast and the lookups stays the same, so the ClassCastException still happens before any child is checked, and missing-view reporting still names the first missing id in the same order. Only the interface, the lookup helper and the id source change. The ids become `R.id.*` from `com.mirodor.app.R`, and the title becomes `R.id.title`. The comment that explains the Braze origin of the title id has to go.

The same rewrite applies to `TwoButtonDialogBinding`, `MirodorProfileItemBinding`, `NameInputBinding` and `OrderTransferBinding`, and probably to other bindings too. The layouts need a look to confirm that their title views use the app's own `title` id and not Braze's, or the lookup will return null. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view raises the missing-id error with that view's resource name.